The booking screen keeps each selected purpose's settings in fields whose names say nothing about what they hold. "trueText" holds whether buffer days are restricted. "purposeSelectedFlag", "slotSelectedFlag" and "purposeRequiredFlag" hold the WFO, WFOB and team flags. "lastTeamCount" holds the minimum dose. This makes the vaccination-date and desk-option logic hard to read and easy to get wrong. Rename these fields to describe their contents, with no change in behaviour.

In VaccineCheckCallback there are three places that compare booking.selectedToDate with a computed date. In each, the booking is marked as failing (defaultTrueFlag false) only when the selected date is strictly after that date and the buffer-days-restricted value is not "true". That value is read from booking.trueText. The name suggests a constant, but PurposeCodeCallback overwrites it from purposeBufferDaysRestrictedItems for the chosen purpose. The other purpose fields are misnamed in the same way. purposeSelectedFlag comes from purposeWfoFlagItems, slotSelectedFlag from purposeWfobFlagItems, purposeRequiredFlag from towerItems (the team flag), and lastTeamCount from wingItems (the min dose). The fix is a plain rename: bufferDaysRestricted, selectedPurposeWfoFlag, selectedPurposeWfobFlag, selectedPurposeTeamFlag and selectedPurposeMinDose. Default values and string comparisons stay as they are, and bufferDaysRestricted still defaults to "true".

Converting these string flags to booleans would be tidier. I am not doing it, because the code compares them as text and they come straight from string arrays, so a type change would alter parsing behaviour. In this file the three comparisons only switch to the new name, and the comments that mention trueText are updated to match. DeskBooking, PurposeCodeCallback, ShiftSelectionListener and refreshPurposeView's doc comment have to change at the same time. A project-wide search is still needed for other readers of the old names. Tests should confirm that defaultTrueFlag stays true on the same day and when bufferDaysRestricted is "true", and becomes false for a later date when it is anything else.